The method that queries loan status is named loadLOANGETLOANSTATUSInfo, a shouty transcription of the endpoint path. It is hard to read and out of step with the project's camelCase methods. It should have a clear, conventional name wherever it appears.

In UserInfoActivity, a private method named loadLOANGETLOANSTATUSInfo posts to "loan/getLoanStatus" through RestClient with the activity as loader. It is called once, after the avatar, nick name and phone are filled in. MineLoanActivity has its own private method with the same odd name and the same endpoint. That one is called from setup right after the five stage titles are set on ip_info, and before loadConsultantData. The all-caps middle is just the URL path in upper case, and it reads badly next to names like loadConsultantData.

I am renaming both methods to loadLoanStatus and updating each call site. Behaviour stays the same. Each method is private to its activity, so the two renames do not conflict, and nothing outside these classes can reference them. I am keeping them separate rather than merging them into BaseActivity, because their success handlers probably do different things with the response. Merging would be a real refactor, not a rename. No test should change beyond confirming that both screens still build and still request loan status on load.